In the top-up group list, the detail that arrives after tapping a bank group is attached to whichever group is expanded when it lands, not to the group that asked for it. If the user taps another group or collapses all groups before the response comes back, the detail ends up on the wrong group or is thrown away. Each detail should reach the group that requested it.

Right now the tap handler calls listener.onLinkSelected only when the group has a bank link list and no stored detail yet. Later, updateDetail writes the incoming BaseTopUpDetail into groups.get(selectedPosition) and calls notifyDataSetChanged. The problem is that selectedPosition tracks the expanded group and keeps moving while the request is in flight. If the user opens another group, the detail is stored on that group. Since the check only looks for a null detail, that group never fetches its own detail afterward. If everything is collapsed (-1), the response is dropped and the original group has to fetch again.

I'll add a separate requestedPosition, starting at -1, and set it to pos right before calling onLinkSelected. updateDetail will use it and ignore selectedPosition. This keeps the expand/collapse state separate from the request I'm waiting on. I also need to update the doc comment on updateDetail.

Only one outstanding request is tracked. If two taps fire quickly, the first response lands on the second group, so it's still last-wins. I don't clear requestedPosition after use either. Both probably need a closer look, along with whether the group list can change while a request is pending.

Tests should cover these cases:
- Tap group A, then expand B, then deliver the detail: it must land on A.
- Collapse all before delivery: A still gets the detail.
- Deliver with no prior request: the detail is ignored.